On the answer screen, text the user has typed into the answer field is lost or ignored when the window loses focus and then gets it back, so pressing OK afterward does not judge the answer that is on screen. Also, a movie-check request to the host that comes back with an empty reply should count as an ordinary successful response, not as a failure. Both should behave as expected.

On Activity_Answer, typing "1192" into editText_answer_AnswerText and tapping imageView_answer_OKButton should set App.GetResultPlayURL() to the correct-answer movie, movieUrl("2103", "3"). The bug shows up only when the window loses focus and regains it between typing and tapping. That points to a focus handler, probably onWindowFocusChanged, that resets or re-reads the answer field when focus returns, so the typed text is dropped before the click. I will have the screen leave existing input alone on a focus change rather than adding a workaround in the OK handler, since the field has to keep what the user sees. I still need to check what else that handler sets up on focus, such as layout sizing or the keyboard, so that only the input reset goes away.

For the HTTP side, a movie check against the "empty" path currently probably fails when the body has no content. It should call end and then success, the same as the "1101" case, and refused requests such as "1601" must still call only failed. The tests drive ActivityController through focus gained, lost and gained again, then assert the result URL. They also assert the callback order for an empty-body reply.